The filter-request code in CommodityPopup uses throwaway local names such as allList2, list3 and list2 for the converted property-ID groups, the parsed tag IDs and the per-group ID lists. Nothing tells a reader what each list holds, and that matters most where the same conversion appears twice. Please give these locals names that say what they contain. Behaviour must stay exactly the same: the same filtering, parsing, exception handling and request fields. This belongs with the wider naming cleanup across the commodity and delivery screens.

The popup builds a request in two places, around the first and second blocks. In each, propertyIds (a list of string groups) is streamed into a List<List<Integer>>. Null and empty IDs are filtered out, the rest go through Integer::parseInt, and the result is passed to req.setPropertyIds. Any exception is rethrown wrapped in a RuntimeException. tagIds is then walked by hand. Each non-blank entry is trimmed and parsed, a NumberFormatException is printed and the entry skipped, and the list goes to req.setTagIds. Further down, attrFilterList is walked to collect the bean IDs of each group into a string list, and the list is added to propertyIds only when it is non-empty. The locals holding these results are called allList2, list3 and list2, names that say nothing about their contents.

The need is readability only. I plan to rename allList2 to propertyLists, list3 to intTagIds, and the per-group list2 to ids. Each name now says what the list holds: the integer property groups, the parsed tag integers, and the IDs of one attribute group. I use the same names in both request builders so the two blocks stay visibly parallel.

The duplicated conversion suggests pulling it into a shared helper. I am choosing not to do that here. The two copies already differ slightly: only the first carries the explanatory comments. Merging them is a structural change that should be reviewed on its own, not folded into a rename. I also leave the rethrow-versus-log split between property and tag parsing alone. That asymmetry is documented in the comments, and changing it would alter behaviour.

I have to replace every reference in each scope, including the setter calls and the isEmpty check, or the code will not compile. These are method-local variables, so nothing outside the file can refer to them. I am not touching the request setters or the fields they fill. The lambda parameter group, the element names id and s, and the comment examples such as [["3","","7"],["12"]] becoming [[3,7],[12]] all stay as they are.

A test should confirm that behaviour is unchanged after the rename. It should check that property groups with blanks become integer groups with the blanks dropped, and that a non-numeric property ID still surfaces as a RuntimeException. It should check that tag input like [" 5","x",""] still yields [5], and that empty attribute groups are still left out of propertyIds. If tests for these paths already exist, passing them unchanged is enough.